When Play Setup is opened and driven with a controller, focus is lost. Pressing the scope button ("Every game" or "This game") switches the scope, and then that button becomes disabled while it still holds focus. The setting rows also get no focus handling of their own, so the D-pad cannot reliably land on them, and after backing out of a picker the user does not return to the row they left. The panel should open on its first row. Switching scope should keep the focus inside the panel, on its rows. Coming back from a picker should return focus to the row left. Without this, the screen cannot be used with a gamepad.

Right now the root page draws an OutlinedButton for each NovaPlaySetupScope entry, and each button is enabled only while its scope is not the one shown. Its onClick only calls onSwitchScope. Once the scope changes, the button just pressed is disabled while it still has focus, so the focus drops out of the panel. The rows are built with a bare Modifier, so nothing asks for focus when the panel opens and nothing remembers which row was left.

In the click I plan to call scope.entry.initialRequester.requestFocus() before onSwitchScope, so focus moves to the first row before the button disables itself. For the rows, I would rather not write a new per-row modifier here. NovaPlaySetupKtExternalSyntheticLambda4 already looks like the factory for row focus. I will build it with classId 19 and the scope, then call it with each row's index and the row to get that row's Modifier, which means switching forEach to forEachIndexed. I still need to confirm what that lambda attaches: probably the initial requester on index 0, plus restoration of the last-focused row. I also need to check that scope.entry is reachable from here. The controller test should drive real key events with the frames paused. It should pin down that opening the panel lands on "Resolution", that pressing the disabled scope button keeps focus on the rows, that a picker pick shows its check mark, and that Back returns to "Frame rate: 90 FPS".